The cashier configuration screen refers to a preferences accessor and per-cashier setting keys that it never defines, so it does not build. Each cashier's permissions and limits must be saved and loaded under exactly the keys the permission and limit helpers read.

Right now `loadPermisosFromCajero` calls `getPrefs()`, but `ConfiguracionCajerosActivity` never defines it, and the SharedPreferences type is not imported either. The per-cashier entries also need one shared naming scheme. According to how LimitesHelper and PermissionHelper read them, a key is "C" plus the cashier number padded to two digits, then an underscore and the base name, so cashier 3 gives "C03_base". I will add a small private accessor for the "UsuarioPrefs" file and a formatter using "C%02d_%s". Building key strings inline at every call site would let the padding drift, and one wrong digit would silently create a separate key that the helpers never see.

I still need to confirm that those helpers open "UsuarioPrefs" in MODE_PRIVATE and not some other file. Cashier numbers of 100 or more give three digits, because the format only pads and never truncates. A test should check that cashier 3 maps to "C03_x", that cashier 12 maps to "C12_x", and that a value written for one cashier round-trips through the helpers.